The generated factory for SelectWorkoutViewViewModel holds providers for the repository and for Prefs, but nothing sets them. Dagger's generated wiring cannot build or obtain the factory from its providers, so the view model cannot be injected. Make it constructible from providers.

SelectWorkoutViewViewModel_Factory implements Factory and has provider fields, including prefsProvider and, judging by its get path, a repositoryProvider for WorkoutViewSelectRepository. Right now no constructor assigns those fields. The only entry point is the static one that builds the view model from dependencies already in hand, skipping the providers entirely. Component code that expects the usual Dagger factory shape, a constructor taking Provider arguments plus a static create method, probably fails to compile or is left with null providers.

I'll add a public constructor taking Provider<WorkoutViewSelectRepository> and Provider<Prefs> that stores both. I'll also add a static create that takes the same providers and returns a new factory, matching what generated components call. I'll leave the existing static builder as it is so direct callers keep working. The fields aren't final, so simple assignment is enough. A test should build the factory through create with stub providers, call get, and check that the view model receives both the repository and the Prefs.